The two download handlers that receive a vehicle document or a person document each keep the server's document id in a local variable with a one-letter name. Beside well-named values like the block id and the date, it reads like a result code or a loop counter. You have to trace it back to its assignment before the file-name formatting, the upsert queries and the confirmation toast make sense. Please give this value a name that says what it holds, in both handlers. Behaviour must stay exactly the same.

Both response handlers in this class follow the same pattern. One handles vehicle documents and writes into app_documentosvehiculo with files prefixed "v". The other handles person documents, writing into app_documentospersona with files prefixed "p". When the message is not "Error CODIGO o DOCUMENTO", each handler declares int r = 0 and fills it from jsonObject.optInt("id_documento"). Next to it sit idbloque, fec and vtxt. The value in r then goes into a Formatter with "%03d" to build the padded part of the file name. It also goes into the SELECT that checks whether the row exists, the UPDATE of fecha, the INSERT that ties the row to id 1, and the "Informacion documento recibida." toast.

The trouble is readability. The comments in both blocks say the upsert "is keyed on id_documento", but the code uses r. A reader has to connect the two by hand. Among names like idbloque and fec, r looks like a return code, so the SQL string building is harder to check than it should be.

I'll rename r to iddocumento in both handlers. That matches the idbloque style already used a line below, and it matches the JSON key and column name. I also considered two other options. One is pulling the two almost identical blocks into a shared helper that takes the table name, owner column and prefix. That would remove the duplication, but it changes structure and raises questions about the differing Formatter names (fmtv versus fmt), so it is a separate piece of work. The other is reading jsonObject.optInt("id_documento") directly at each use. That repeats the lookup five times and hides that one value drives everything. A plain rename keeps the change small and reviewable.

I need to keep some things exactly as they are. The declaration keeps its 0 initializer, and optInt still returns 0 when the key is missing, so the fallback does not change. The Formatter call still gets an int, so the padding is the same. Every string literal around the id in the three SQL statements and the toast stays byte-for-byte the same, so queries and messages do not change. I still need to check that no variable named iddocumento already exists in either handler's enclosing scope. Java rejects a local that shadows another local in the same method or in a lambda, but allows it inside a method of an anonymous inner class, so a clash there could be a silent change rather than a compile error.

The rename has to be complete in each block: the declaration, the assignment, the format call, the SELECT, the UPDATE, the INSERT and the toast. Missing one would fail to compile, which is a helpful safety net. Other methods in the class may have their own short-named locals with different meanings, and I'm leaving those alone. No other file refers to these locals.

There is no logic to test here, only unchanged behaviour. Any existing check should pass unmodified. If I add one, it should feed each handler a response with known id_bloque and id_documento values. It should then assert that the generated file name uses the right prefix and three-digit padding, that a first call inserts a row with that id and a second call updates its fecha, and that the toast ends with the id. A response without id_documento should still end up with id 0, as it does now.